At startup, the router setup still goes through EventBusRegistrar, an event-bus registrar that takes the app context and the "vkgstudy" key. The app now routes through ARouter. Routing should be initialised through the app's router layer, and that layer must be ready before RouterHelper is set up. Otherwise navigation breaks on launch.

Right now AppInitializer.initRouter calls EventBusRegistrar.init with the app context and "vkgstudy", then RouterHelper.init. The comment says the registrar has to come first. BaseApplication also calls EventBusRegistrar.setDebug. That call is moving to ARouter's openLog and openDebug, guarded by AppHelper.isDebug(), so nothing else should depend on the registrar. I'll point initRouter at RouterProxy.init with the same context and key, keep it ahead of RouterHelper.init, and reword the comment to talk about the router.

I'm routing through the RouterProxy wrapper rather than calling ARouter directly here. That keeps this initializer independent of the ARouter API, unlike BaseApplication, which calls ARouter directly for the debug switches. I still need to confirm that RouterProxy.init accepts (Context, String) and initialises ARouter. I should also confirm it runs after the debug flags are set, since ARouter expects openLog and openDebug before init. A test should check that after initRouter a known route resolves, and that RouterHelper.init never runs before the proxy is initialised.